The navigation router is injected under an unclear type name, p_2, and its calls use cryptic methods like e() and i(). Feature modules, view models and controllers should depend on the real Cicerone Router and NavigatorHolder types so that navigation code reads clearly and is easy to maintain.

Right now ProfileModule's provideViewModel takes its router as p_2 from e6, and the same type appears across the other feature modules (Success, TestConfig, Hint, ScheduleList, HistoryList, Payments, ScanListPDT, AuthPhone, Instructions). NavigationComponent exposes p_2 and j_2. The names say nothing, and call sites read as router.e() or router.i(...). Those map to Cicerone's exit() and newRootScreen(), which are far clearer. I want every consumer to use com.github.terrakok.cicerone.Router, and NavigatorHolder in the component, in one pass so the graph stays consistent.

Swapping the types piecemeal would break injection: the component provides one type and every module must ask for that same type. So I change NavigationComponent and all the modules together, and rename method calls in InstructionsViewModel and LogoutControllerImpl. Any other p_2 or j_2 users still need a look, and the provider that builds the router probably changes too. Profile's factory body stays as it is; only the parameter type changes. A check should confirm the graph compiles, that back on instructions exits, and that logout resets to the auth phone screen as the root.